The helper on OcrDrawTool that the essay-scoring screens call to count spaces, carriage returns and line feeds in a text prefix has a name that reads as a misspelled "check null". It does not check for null. The callers use it to count how often one character occurs, and they subtract those counts to map a text offset onto an OCR word index. The name sends readers looking for null handling and hides the intent. I want the helper to have an accurate, clearly spelled name, updated at every call site, with no change in behaviour.

In this activity, three places compute a highlight position: whole good sentences, good words (`content_goodci`), and per-chunk positions inside a sentence (`kongnu`). Each takes a prefix of `content` and calls `OcrDrawTool.cheaknull` three times, once each for ' ', '\r' and '\n'. It subtracts the sum from a start offset, because the OCR words carry no whitespace. The comment here works one example: start 10, two spaces and one "\r\n" pair give position 6. That only holds if the helper returns an occurrence count. So "cheaknull" is simply a wrong description of a counting function. I'll rename it to `countChar`, which states what the callers rely on.

I considered keeping `cheaknull` as a deprecated alias that forwards to the new name. That would let call sites migrate gradually. But the callers are all in this app, and a leftover alias keeps the misleading name searchable and usable. So I'd rather rename the method in OcrDrawTool and update every caller in the same change. Besides this file, that includes at least CewenwangDes_YXZWActivty, TeamForCewenwangDesActivty, YoudaoPingfenDesYTJ_YXZWActivty and YoudaoPingfenDesActivty. Other screens probably call it too. A project-wide search for `cheaknull`, plus a clean compile, should confirm that none remain.

This is a rename only. The arguments, the prefixes passed in, the subtraction and the log lines stay exactly as they are. Some comments in sibling files point out that whitespace inside the match is also counted, so positions can shift. I won't touch that position arithmetic here, because mixing a behaviour change into a rename would make both harder to review. A unit test on the helper should pin down the counting contract. An empty string gives zero, "\r\n" counts one each for '\r' and '\n', and repeated spaces are all counted. It should also reproduce the worked example, where start 10 with two spaces and one "\r\n" yields 6.